In ProjectEditor.getContextGroup, the local that builds the context menu's action group is called "tmp". That name tells a reader nothing about what is being built. It should get a name that says it is the editor's context group. Behaviour must not change. This is part of a wider pass to give local variables clearer names.

getContextGroup creates a fresh AREATYPE ActionGroup with empty name and description and stores it in a local named tmp. It adds the superclass's context group to it. It then looks up the editor's action group through manager.getActionManager().findActionGroup, sets the context on each ProjectEditorAction to this editor and the project, adds that group, and returns the result. Nothing is wrong with the logic. The problem is that "tmp" hides the fact that this object is the method's result. I'm renaming it to contextGroup to match the method name, which is plain enough.

This is a pure local rename with no signature or behaviour change, so callers and subclasses are unaffected. I only need to confirm that contextGroup doesn't clash with another local or a field in that method. Other files in the same pass get similar renames. No new test is needed: existing context-menu tests should pass unchanged, and a compile plus a quick check that the menu still shows the superclass and editor actions is enough.